The upload grid in the business upload screen can misbehave when the list of selected image paths changes while thumbnails are still loading. The background loader reads the shared path list and writes the shared bitmap cache from a worker thread while the UI thread is binding cells. This can give mismatched or missing thumbnails, or crashes. Separately, when a cell is bound past the end of a shrunken list, it keeps a visible delete icon with a stale click handler. Both should behave predictably.

Right now `loading()` starts a thread that takes `Bimp.drr` by reference, clears `Bimp.bmp`, then loops with `Bimp.drr.get(i)` and calls `Bimp.bmp.put(...)` directly on the worker. The UI thread reads both of these in `getView` and can change `drr` at any time. So the loop bound (taken from the same live list) and the indexed read can disagree, and `get(i)` can read past the end of the list. The cache is also being changed off the UI thread while the adapter reads it.

My plan is to copy `Bimp.drr` into a new `ArrayList` before the thread starts, on the calling thread, and to iterate only that copy. The slow part, `revitionImageSize`, stays on the worker. Every change to `Bimp.bmp`, both the initial clear and each put, goes through `handler.post`, so the cache is only touched on the handler's thread. I am assuming that is the main thread, but that still needs a check. Because the posts are queued in order, the clear still happens before any put, and the final message sent afterward should arrive after them. I chose this over locking both collections because every reader would need the same lock, and the adapter code doesn't take one.

In `getView`, the out-of-range branch currently only logs and leaves the recycled cell as it was. I'll hide `delete_grida_image` and set its click listener to null so a stale delete can't fire. A test should shrink `drr` while loading is running, then check that there is no exception, that each cached bitmap matches its path, and that the icon is hidden on out-of-range cells.